The form-parsing loop in FormPanel compares XML parser event types against bare integers (2 and 3). Readers cannot tell which events are meant, and the checks are easy to get wrong. The parsing should read clearly in terms of start and end tags, with behaviour unchanged.

In FormPanel's parsing loop, reader.getEventType() is compared against 2 to detect an opening element. The call reader.require(3, null, tag) and the loop's exit condition both check against 3 to detect a closing element. In the XmlPull convention that KXmlParser follows, those values are START_TAG and END_TAG. The code works, but the magic numbers hide what it is doing. A reader has to know the event numbering to see that the loop ends on the closing "form" tag at the depth stored in this.source.

I'm replacing each literal with the named constant from KXmlParser. The reader is probably a KXmlParser or something that uses the same constants, so the values stay the same and nothing at runtime changes. The depth check, the tag-name comparisons and the parseChild and Item.parseBody dispatch are all left as they are. Nothing else needs to change. An existing parse of a nested form should produce the same layout, which confirms the loop still stops at the matching closing form element.